In the rent order list, the lessee has no actions at all. They can't buy out a rented item or return it from the order row. Only the lessor's "deliver" button appears, and the secondary rent button is always hidden. While a rented item can still be returned, the lessee should see a buy-out button and a return button. Return should ask for confirmation first. After a buy-out, the list should refresh so the row shows the new state.

Right now bindRentActions shows only one thing. When the viewer is the lessor (!isRentIn) and the order is deliverable, actionButton becomes "deliver" and runs RentOutButtonAction. Every other case hides actionButton, and rentActionButton is hidden no matter what. The doc comment says the lessee's second button renews the lease, but nothing ever shows it, so a lessee has no way to act on the order. The right gate seems to be order.rentCanReturn together with isRentIn. That flag marks the window in which the lessee can still either return or buy out. I'll compute it once as a local and use it for both buttons so they always appear and disappear together.

The if/else turns into a when with three branches: the lessor deliver branch stays as it is, a lessee branch shows "buy out", and everything else hides the button. Buy-out is a suspend flow, so I launch buyOutCoroutine with activity.launchOnUI and pass it reload so the row refreshes afterwards. The return goes on rentActionButton through showIf(lessee) and opens ShowRentReturnDialogAction, which confirms before anything happens. Since rows are recycled, rentActionButton's text and click listener get set every time, and visibility alone decides what the user sees. The doc comment needs rewriting to match. Tests should cover three cases: lessor with a deliverable order, lessee with rentCanReturn true, and lessee with it false. They should check which buttons show and what each one triggers.